If the login screen is rotated or otherwise recreated while a login attempt is still running, the result of that attempt goes to the old, destroyed screen. The user never sees the outcome. A login in progress should report back to whichever login screen is currently showing.

Right now onCreate in LoginActivity always builds a fresh LoginClickListener bound to `this` and sets it on the submit button. The listener holds a final reference to the activity. When a configuration change recreates the activity, any login the old listener started still reports to the old instance, and the new screen knows nothing about it. My plan is to keep the listener in a field and return it from onRetainNonConfigurationInstance. In onCreate I fetch it back with getLastNonConfigurationInstance. If that gives null, which is a normal first launch, I create a new listener as before. If it gives a listener, I point its `activity` at the new instance.

This is lighter than persisting state through a Bundle, because the in-flight work itself has to survive the recreation and a Bundle only carries saved values. For that re-pointing to work, `activity` in LoginClickListener can no longer be final. The listener's callbacks should probably be checked for any other cached references to the old activity. A test should start a login, recreate the activity mid-request, and confirm the result reaches the new instance.